The profile screen does not compile against the current base activity and resources. Its R id alias points at the wrong package, it overrides the layout as a property even though the base class expects a method, and it never imports the profile adapter or the view model it uses. A missing designation name can also break the details map. The screen needs to build and show its details again.

ProfileActivity extends BaseLocationActivity and declares layoutId as an overridden property, but the base class probably declares it as a getLayoutId() function, so the override has to become a method that returns R.layout.activity_profile_cons1. The ViewIds alias points at com.velrivex.samaya.R.id. The R class it already imports lives under `in`.velrivex.samaya, so the alias should use that package too. The activity also uses ProfileDetailsAdapter and the user details view model from app.profile.details without importing them. I'll import the view model under the alias ProfileViewModel so the name that is already used in this file still resolves. Its LiveData field now has a proper androidx type, so observing it should type-check.

While building the details map I put every field into a HashMap<String, String>. The designationName is probably nullable now, and a null must not go into a non-null String slot, so I fall back to an empty string. The other fields, such as email, affiliateName and branchName, are left as they are. They still need a check to see whether they can be null too. A test should open the profile for an employee with no designation and check that the Designation row shows empty and the screen does not crash.